The coach studio scenario in MineCoachJobsTest (under "job 72: the coach studio") no longer belongs in the suite and should be taken out. The test drives the studio screen, checks the toasts for a session that lacks a report, notes, recording or transcript, and then walks the e-mail prompt before a transcript is sent. Keeping it as it stands is not wanted. Afterwards the rest of the test class should still compile and pass, and no test should cover the studio.

Today theStudioSaysWhatASessionLacksAndAsksForAnEmail opens the studio from the mine screen via R.id.coach_time_btn. It waits on two nested RecyclerViews with Stand.await. On the second session it asserts exact toast texts for the four buttons: the report, notice, mp3 and word buttons. Three of those strings start with a leading space. It then fills the e-mail dialog with an invalid address and then a valid one, waits for "保存成功", and checks what was posted to user/modify/email and sharon/sh1/dialogue_union/email. The test leans on child counts and view order, on literal toast wording and on the dialog's R.id.price and R.id.tvSure ids. That probably makes it brittle, and the decision is to drop it rather than patch it.

I remove the whole method and do not rewrite it. Trimming it to fewer assertions would still keep the same dependence on the studio layout and backend paths. No other code file needs to change. I keep the "job 72" section comment in place, so the structure of the file still shows where studio coverage would go.

What else needs a look is inside this file. answerStudio under helpers may now have no caller, and the same may hold for the follow and tap helpers. Imports such as Dialog, EditText, ShadowDialog, ShadowToast, RecyclerView, View and CoachStudioActivity may also go unused. I check each of these and remove only what is truly dead, so the class compiles cleanly and the remaining tests keep their behaviour.